The shop code reads item and stuff data through GameData fields whose names say something else entirely. Item icon paths are stored in `itemDescriptions` and icon indices in `itemPrices`. Buy and sell prices sit in `expTable` and `levelTable`, and item detail text in `skillNames`. Stuff data is hidden behind `itemUseTexts`, `itemUseFlags`, `skillCosts`, `skillLevels` and `emotionNames`. Anyone reading the shop menu can't tell prices from icons or item data from stuff data, and the names invite mistakes. The fields should be named after what they hold, and shop behaviour should stay exactly the same.

The shop menu builds its list rows, purchase messages, price totals and confirmation text from parallel arrays in GameData. The code already behaves correctly, but it is unreadable. A row for an item looks up `itemDescriptions[itemPrices[id - 1][0] - 1][0]` to get an image name. It parses columns 1 and 2 of the same row as icon coordinates, and it takes `itemPrices[id - 1][1] - 1` as the animation frame. So `itemPrices` is really a per-item icon reference: a row into the icon path table plus a frame number. The loader confirms this, because it fills that array from the icon column of item.txt and fills `itemDescriptions` from the "itemIconPath:" section.

The rest of the naming is just as misleading. The loader puts row columns 11, 12 and 13 into `expTable`, `levelTable` and `skillNames`. The price calculation multiplies `expTable[id - 1]` by the count for cases 4 and 5, so that column is the item buy price. The confirmation dialog prints `skillNames[id - 1]` as the item's description. The stuff path reuses item-sounding names: `itemUseTexts`/`itemUseFlags` for the stuff icon table and index, `skillCosts` for the stuff buy price, and `emotionNames` for stuff detail text. The stuff loader fills `itemUseTexts` from "stuffIconPath:", and the shop price code reads `skillLevels` where it needs the stuff sell price.

I'll rename the GameData fields to say what they hold. Items get `itemIconPaths`, `itemIconIndex`, `itemBuyPrices`, `itemSellPrices` and `itemDetails`. Stuff gets the matching `stuff*` set. `lubiaoName` becomes `itemDefaultAnimation` while I'm there. I could instead add comments or local aliases in the shop menu. That would leave the fields misleading for every other reader, and the same confusing expressions appear in the selling panel and the loader too. Renaming at the source is the only fix that reaches all of them. The types don't change: the index arrays stay `byte[][]`, the prices stay `short[]`, and the path tables stay `String[][]`.

Every reference has to move together or the build breaks. That covers the declarations in GameData and the assignments in the item and stuff loaders. In ShopMenu it covers the list row drawing for dataKinds 0 and 2, the purchase success messages, the price computation, the confirmation text, and `describeItem` for kinds 0 and 2. ShopPanel needs the same, including its bag grid icon lookup and its sell-price and detail lookups. There are probably other users of these fields elsewhere, such as the bag or battle item screens. I still need to search the whole project for each old name and not rely on the compiler alone. Equipment lookups keep their current fields and are not touched.

There are no new edge cases, because the indexing arithmetic stays identical. It is still one-based ids minus one, and one-based icon rows minus one. What I must guard against is swapping a pair during the rename. Buy and sell are easy to cross, because the old names gave no hint which was which. Based on the loader, column 11 is buy and 12 is sell. The shop price totals multiply by buy, and ShopPanel's sell listing reads sell. I'll check each site against the loader column order.

A test should pin down that a stocked item and a stocked stuff entry show the same icon image, coordinates and frame as before. The purchase cost should still equal the buy price times the count, and the sell listing should still show the sell price. The confirmation message should still include the detail text. A quick manual pass through buying and selling one item and one stuff entry, comparing totals against the data files, would catch a crossed pair.